In the game search results, the favourite box on each electronic game is always unchecked, even for games the user has already favourited. Users cannot see which games are favourites, and tapping the box cannot be read as removing one. The box should reflect each game's favourite state.

Right now EGameAdapter.convert fills in the name and platform and wires the click on cb_egame_favorite to the item-child listener. It never sets the checkbox state, so the box comes up in whatever default or recycled state the view holds. The search response data seems to carry a favourite indicator. GameData now gets a favoriteFlag field with a getter, where 1 means a favourite of the user. So the fix is one line in the adapter: call helper.setChecked on the box with item.favoriteFlag == 1.

Comparing with == on the nullable Integer treats a missing flag as not favourite, and that is what I want. Setting the state on every bind also clears stale checks on recycled rows. I keep the click going to the item-child listener. The activity probably decides between favouriting and unfavouriting, which still needs a look. The test should favourite a found game, search again, assert the box is checked, then click it and expect the "取消收藏成功" toast.